Taking a profile avatar with the camera from the user settings screen hands the camera app a plain file URI as its output location. On newer Android versions, exposing a file path like that to another app fails. The camera should get a content URI it is allowed to write to, so avatar capture keeps working.

Today, when the user picks the camera option in the avatar dialog, DialogUtils builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(photoPath)) into MediaStore.EXTRA_OUTPUT. That passes a file:// URI across an app boundary, which newer platform versions reject. It also means the camera app has no granted access to write the file. I want to convert that file URI into a content URI with UriUtils.toContentUri. Then I call UriUtils.grantUriPermissions on the intent with write access, rather than relaxing strict mode or moving the photo path. The gallery branch stays as it is. The provider that backs toContentUri probably needs its paths to cover photoPath, and that still needs a look.

In UserProfileActivityTest, a test should sign in, open settings and tap profile_avatar. It should then choose the second dialog item and inspect the started activity-for-result. The request code should be 48134, and the EXTRA_OUTPUT scheme should be "content". FLAG_GRANT_WRITE_URI_PERMISSION should be set on the intent flags.